The binding class mixes its final view fields with nine mutable role-toggle aliases, which are set only for the role-toggle row, so the field block is hard to read. Group those aliases beside the role-toggle binding code they belong to, with no change in behaviour.

Today the four final views (firstView through fourthView) are followed directly by nine public, non-final View fields: firstToggle through thirdRoleToggle. Their comment says they carry the type 12 row's toggles under the names the role screens read and are null for other layouts. The constructor fills them in its type 12 branch; thirdRoleToggle, for example, takes fourthView. Since they sit before the constructor, they read as part of the core layout state, which they are not.

I move the declarations, comment included, to just after the constructor and before the method that binds the role-toggle row. None of them has an initializer, so where they are declared changes nothing about their values. They stay null unless the constructor assigns them. I keep them non-final and public: making them final would force an assignment in every constructor branch, and that is a real change. A test should check that a type 12 binding exposes the toggles under every alias, and that every other type leaves all nine null.